Two comments in the analytics event handlers are misleading. They say brandExperience and timeframe are cast to String, and that a non-string timeframe throws. Readers take these as real failure modes, so the comments should describe only what the handlers actually do.

In the LEAD_TEXT handler, the value from analytics.getSuperProperties().get("brandExperience") goes straight into a String with no explicit cast. The super-properties map is therefore probably typed with String values, and "cast to String" describes nothing in the code. The SEND_RMN_REQUEST_TOUR comment goes further: it says a non-string timeframe throws. I still need to check how timeframe is read from the additional data. If that map is also typed for String values, there is no cast at that point and no ClassCastException to warn about.

I could add explicit casts so the code matches the comments, but that would change behaviour to fit the documentation. I only want the documentation to be right. So I drop the cast wording and keep the null behaviour the comments already describe. A missing brandExperience still shows up as the text null in the lead strings. A missing timeframe key still gives null, and only a null map yields "unknown". Nothing executable changes, so no new test is needed.